The SQL command action can leave its query cursor unclosed when something fails partway through reading rows. When a query fails, it also hands back an empty result, so callers cannot tell a failure from a query that matched no rows. Cursors should always be released, and a failure should be distinguishable from an empty result.

Right now SQLAction opens the database inside a try-with-resources, but the Cursor from database.rawQuery is a plain local. It only gets closed by the explicit cursor.close() after the while loop over moveToNext. If anything throws during iteration, that close never runs and the cursor leaks until the database closes. I'll declare the cursor as a second resource in the same try header instead of wrapping it in a nested try/finally. Resources close in reverse order, so the cursor closes before the database, which is the order I want. The explicit cursor.close() then becomes a redundant double close. That is probably harmless, but it is worth a look.

In the SQLException catch, the method currently falls through and returns the partially filled or empty dataSet. I'll return null there so failure is explicit. Callers of this action then need checking for null handling. A test should run a query with invalid SQL and expect null. It should also run a valid query with no matching rows and expect an empty list.